HiltFragmentBase in app.ui3 still imports AppComponent from app.di, AuthenticationController and ErrorTrackerController from controllers, and uses RuntimeChecks from analytics to guard against re-attachment. The project is moving these to new packages and a shared precondition helper, so this fragment base no longer lines up. It should compile against the current locations and keep the same guard and message.

Right now HiltFragmentBase's onAttach reads componentManager. It calls RuntimeChecks.check to require that the wrapper is either null or unwraps to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initialises the component manager and injects. The class also imports AppComponent from app.di and the two controllers from the controllers package. The sibling fragment bases are being moved to app.factory2.AppComponent and the controller package, and they all use dagger.hilt.internal.Preconditions.checkState. This one should follow the same pattern and not keep its own helper.

My plan is to swap the imports and replace the RuntimeChecks call with Preconditions.checkState. I keep the condition, the message and the order of initComponentManager and inject as they are. One thing I still need to confirm is that checkState throws in the same way RuntimeChecks.check did, most likely an IllegalStateException. Anything that catches or expects the old exception type would need a look. A test should attach the fragment once and then again with a different activity and confirm the check fails with that message. Attaching again to the same activity, or attaching the first time, should still pass.